The view lookups in GetEventItem's constructor, and in the other form items and adapter view holders, still explicitly cast every `findViewById` result. These casts are now redundant, so the compiler and lint flag them, and they clutter the code. Every lookup should bind to the same views without the explicit casts.

In the `GetEventItem(Context)` constructor, each field is assigned with a cast such as `(TextView) getView().findViewById(...)`, `(ImageView)` or `(RelativeLayout)`. This probably means the project compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned and the casts do nothing. I drop the cast and keep the same ID and field for each lookup. That leaves runtime behavior unchanged: a mismatched layout type still throws a ClassCastException, now at the implicit cast. I don't add local type hints or helper methods, because plain inference is the smallest change.

The same pattern appears in EventAdapter, EventCollectAdapter, HomeEventAdapter, InvoiceItem, CarItem, BrandItem, ScanEditTextItem and EditTextItem, so I apply the same cleanup across all of them. I still need to confirm the build's SDK level supports the generic signature, and that `getView()` returns a `View`, since this edit depends on both. No new test is needed. The existing screens should still inflate and bind the same views.